The song-list loader keeps its parsed data in fields and variables whose names say nothing about their contents. The two per-group arrays are called firstColumn and secondColumn. The load parameter is called isSkin even though it is an int passed straight through to the download. The parser uses names like cycleIdx, newId and tmp. Anyone reading the menu code that pulls entries out of the loader has to work out which array holds display names and which holds links. I want these names to describe what they hold, with parsing behaviour unchanged.

SongListLoader.load first clears any previous results, then downloads text through HttpConnector under a 30-second timeout. It then parses that text into groups. Each group has a name, stored in names, and a count, followed by that many '|'-terminated entries. An entry is split at its first comma. The part before the comma goes into firstColumn[group][i] and the part after goes into secondColumn[group][i]. An entry without a comma fills only the first array. MenuNavigator reads firstColumn as the item names and secondColumn as the contents to open. RecommendLoader preallocates both as empty twelve-group arrays. In practice the first array holds display labels and the second holds the URLs or targets behind them.

The names hide that. "firstColumn" and "secondColumn" describe the layout of the text, not the meaning. The int parameter isSkin reads like a boolean flag but is just forwarded to connection.download as a mode value. Inside the parser, cycleIdx is the group index, and newId is the end position of the delimiter search for ',', '>' and '|'. tmp is the raw entry text. None of this is wrong, but each name costs the reader a detour.

I'll rename the arrays to itemNames and itemUrls and the parameter to mode. In the parser, cycleIdx becomes group, newId becomes end and tmp becomes entry. I considered a small class holding a name and a URL for each entry, which the paired arrays seem to invite. I'm not doing that here, because it would change allocation and access patterns across several callers. A pure rename keeps the change easy to check. The fields stay package-private because other classes assign and read them directly.

The edge cases remain as they are, and I must not disturb them. Clearing on reload still loops over itemNames and uses each group's length for both arrays. So it still assumes itemUrls has the same shape, which holds because both are always allocated together. The guard that treats a null group array as zero items is kept. The end > 0 checks still compare against zero exactly as before. The comma split still uses the first comma. I'll leave the Chinese comments alone.

Every outside access has to follow the rename, or the build breaks. RecommendLoader's two assignments and MenuNavigator's two reads through AppConfig.aboutView need updating. Callers of load pass the second argument positionally, so renaming the parameter needs nothing from them. I still need to search the project for any remaining uses of firstColumn or secondColumn before calling this finished.

Since behaviour should be identical, a test should pin down parsing output rather than names. Feed the parser a text with two groups, with entries both with and without commas. Check that names holds the group titles, that itemNames and itemUrls hold the split parts, and that the URL slot is null for an entry with no comma. Then call load again and confirm the old entries are nulled before the new parse.